The edit screen in EditActivity calls a number of methods and fields that don't match what its collaborators actually expose. These include the media object, the caption object, the edit data manager, the dialog helpers and the anonymous callback interfaces. As a result the activity doesn't build cleanly, and several comments describe behaviour the code doesn't have.

Every call should target the real API. Then reversing a clip, generating captions from speech, the AI auto-cut panel, the speech-recognition result and the pending-request order after loading pay entities will each behave as intended, and the comments should say what actually happens.

The activity reaches into several other classes using names those classes probably don't have. When a reversed clip is built, it copies `getExtraParams().getValue()` from the old media object, but what needs to survive the reversal is the blend type. The custom-setting check reads `getExtraSetting()`, while the per-clip adjustment is probably exposed as `getAdjustObject()`. The speech caption loop calls `setEditable`, `setBoundsRect`, `setStartOffset`, `endOffset` and `setPosition` on the caption object. The real operations there are `setBubble`, `setTextRectF`, `applyFontSize`, the `fontSize` field and `offsetRects`. The limit dialog calls `Dialogs.showConfirm` where the helper that takes a message string is `showWithMessage`.

The caption loop matters most, because its comment is wrong, not just its calls. The value carried from one caption to the next is a font size, not a start offset. The first caption in each batch passes 0, and that picks the size that fits its box. Each later caption then reuses the size of the one before it, so a batch renders at one consistent size. The comment has to say exactly that, or the next reader will try to "fix" timing here.

The AI auto-cut callback has the same kind of problem. Several methods carry no `@Override` and have names like `onPathSelected`, `onPathAdded`, `getSceneStart` and `onPanelHeightChanged`. So the interface's real methods (`showStatusText`, `showStatusMessage`, `getModeValue`, `setModeValue`) are probably never implemented, and the stray methods are dead. I'll rename them and add `@Override` so the compiler verifies the match. Their bodies move to the matching manager and activity calls: `saveStepWithLabel`, `showStep(path, 1, true)`, `getPosition(type)` and `setThumbScrollTop(true)`.

The same applies to the smaller helpers. `setAutoEditing` resets the drag preview through `setPreviewState`. `clearSelection` hides the menu fragment. The duration update goes through `setDurationText` and `updateTimeText`. The VIP dialog callbacks assign `needCheckVip` directly. The mirror refresh posts `refreshTimeline(false)`.

After pay entities load, the first check is whether the activity is in preview mode, and only then is the frequency tip shown. The pending-flag branch serves the identify request from `startIdentify` by calling `applySoundInfo(null)`, not an export pay. Both flags are still cleared once served, and `pendingPayIndex` is left alone, so the comment needs rewording to match.

In the speech export callbacks, the words still replace `trackList` and the start time is still stored. But the result is now applied through `showIdentifyFailure` with the pending seek value. That name is unclear to me, so I'll check its body and confirm it really applies the result one second later as the new comment claims. `openMenu` delegating to `seekTo(menuId, false)` also needs a look, to make sure that overload is the menu-opening one and not a playback seek. The full-screen exit now posts `refreshIfAlive` at 100 ms, and the comment is renamed to match. The `replaceMedia`-before-`setMedia` ordering for reversal stays as it is.

Beyond a clean build, tests should pin down several behaviours. A reversed clip should keep the blend type, clip rect, time range and speed. Captions in a batch should share the font size chosen for the first one. After the pending identify is served, `hasPendingPay` should be false while `pendingPayIndex` is unchanged. The auto-cut `setModeValue` should apply the overlay height.